The method that screens use to supply their transition animations is named `createAnalyticsConfig`, and `ReportPageSpec` keeps its fade animations in a field called `analyticsConfig`. Nothing about it relates to analytics, so anyone reading `FragmentNavigator` or writing a new screen is misled. The naming should say what these actually provide, which is animations, and behaviour must stay exactly as it is.

Today `FragmentNavigator` calls `screen.createAnalyticsConfig()` and reads `enterAnimation`, `exitAnimation`, `popEnterAnimation` and `popExitAnimation` from the result to pass to `setCustomAnimations`. Enter and exit come from it only when `isVisibleInMenu()` holds, otherwise they are 0. In the second branch enter and exit are always 0 and only the pop animations come from it. `PageSpec` declares the method returning `ScreenAnimations`, defaulting to `ForwardAnimations`, and `ReportPageSpec` overrides it to return its `FadeAnimations` field. The only problem is the name. I could add a well-named method and keep the old one as a delegating alias. But that leaves two entry points and a misleading one that overrides could still target. So I rename it outright to `createAnimations` and call it `animations` in `ReportPageSpec`.

Every call site and override has to move together. I still need to search the project for other `PageSpec` subclasses overriding the old name. In Java, an override that is missed but keeps `@Override` stops compiling. One without `@Override` would quietly become an unused method and lose its custom animations. The public `analyticsConfig` field may also have outside readers. A test should check that `ReportPageSpec` still yields fade animations and the default is still forward.